The order screen's type picker popup, and some other screens, look up their views in a clumsy way. Each lookup fetches a plain View and then casts it to the real widget type by hand. This adds noise, and the compiler flags the casts as redundant because the lookup can already return the right type. It makes the popup highlighting code harder to read and clutters the build output with warnings. I want these lookups written the plain, typed way, with no hand casts. The picker must behave exactly as it does today: same entries reset to grey, same entry highlighted.

In `MineOrderActivity`, the code that refreshes the type popup touches five labels: `tv_my_order`, `tv_space_order`, `tv_course_order`, `tv_planner_order` and `tv_evaluation_order`. Each lookup is written as `findViewById<View>(...)` wrapped in `as TextView?` and then chained with `?.setTextColor`. It first sets all five to `txt_33`, then picks one in a `when` on `vb.tvTitle.text` and sets it to `colorPrimary`. That is ten lookups, each carrying a parenthesised cast that adds nothing.

The cause is that `findViewById` is already generic. The type argument `View` is chosen and then undone straight away by a manual cast. Asking for `TextView` directly yields a `TextView?` through the existing safe-call chain. The parentheses and the `as` go away. I prefer this over pulling each view into a local variable or a small helper. It keeps the change mechanical and line-for-line, so it is easy to review and behaviour cannot drift. Introducing helpers would be a larger refactor than this cleanup calls for.

On edge cases, the semantics stay the same. The chain already begins with `type_popupWindow?` and `contentView?`, so a missing popup or content view still short-circuits to null. A label absent from the layout still yields null and skips `setTextColor`. If an id ever pointed at a non-`TextView`, the old `as TextView?` would throw a ClassCastException. The typed call should fail the same way at the call site, so nothing is silently swallowed that was not before. I leave `resources.getColor` and the two R classes it references exactly as they are; they are outside this cleanup. The `when` branches all compare against the same literal, "测试测试". As the comment above it says, the first match wins, so only `tv_my_order` can ever be highlighted. That looks wrong, but fixing it means knowing the real titles, so it probably deserves a separate look rather than being folded into this pass.

The same redundant pattern exists elsewhere. `HighlightsDialog` assigns `root.findViewById(...) as RecyclerView` to a variable already declared as `RecyclerView`. There the declared type is enough for inference, so the cast can simply go. Other files likely carry the same idiom and should get the same treatment, so the compiler's redundant-cast warnings disappear across the module.

For testing, the main check is that the module compiles with fewer redundant-cast warnings and no new ones. A UI test could open the type popup and assert two things. First, the four non-highlighted labels carry `txt_33`. Second, `tv_my_order` carries `colorPrimary` when the title equals the matched string. That pins down that the cleanup changed nothing visible.